The ButterKnife view binders for the project details adapter's view holders cast every bound view to a concrete widget type, and each binder file imports those widget classes for that purpose. The casts are redundant noise. The binders should assign each bound view straight to its field, and no longer need the widget imports.

Today, in the binder for MissioChallengeWithOrgViewHolder, bind looks up each required view with finder.findRequiredView. It then wraps finder.castView in an explicit cast: RelativeLayout for orgViewClickable and TextView for orgName. The file imports android.widget.RelativeLayout and android.widget.TextView only for those casts. castView probably takes its return type from the assignment target, so the field's declared type already drives the conversion and the explicit cast adds nothing. I drop the casts and the two widget imports. I keep the android.view.View import because the local `view` variable still needs it.

Runtime behaviour should not change, because castView still does the checked conversion and still gets the same id and description string. The same cleanup applies across the sibling binders: MissioChallengeViewHolder, LeaderSectionViewHolder, FundingSectionViewHolder (including the PieChart import) and HeaderViewHolder (including the ViewPager and CirclePageIndicator imports). A compile check plus binding each holder against its layout should pin this down.